The USB camera test is flaky in two places. Sometimes the device list never shows "PTP Camera" within the wait, because the list only appears after the screen's timer fires and the test never advances time. And the byte comparison of downloaded photos sometimes fails because the last file exists before its download has finished. The test should pass reliably without changing app behaviour.

Right now the test waits up to 10 seconds in HostDevice.settle for the scanner to list "PTP Camera", but nothing moves the main looper forward during that wait. The app's USB listener polls on its own thread. When its first poll, which fills the list, happens before the screen starts listening, the screen only shows the list when its 3-second timer fires. Under Robolectric that timer never fires unless the main looper's clock is advanced. So inside the settle condition I advance it with shadowOf(Looper.getMainLooper()).idleFor by 100 ms per check, which is like time passing while a user waits. I don't want to change the app for this, because the timer is the intended fallback.

The second flake comes after downloadAll returns. The album's files all exist, but the last photo's file is created when its download begins, so readBytes can catch it half written. Before the assertArrayEquals loop I settle for up to 20 seconds until every original's file length equals its byte count. The content check then stays exact, so it still catches a truncated or wrong file.